The posts screen should warn people who receive a lot of push notifications one at a time and offer to group them. The banner should only appear while grouping is off. Any dialog it triggers must show once, not again on every recomposition or return to the screen.

Right now NotificationSettingsViewModel exposes `state` as a list of push topics. Its nested `State` only carries `areNotificationGrouped`, so there is nothing the posts screen can ask to decide whether to show a "group your pushes" banner. I add a derived `showTooManyPushesAlert` on `State` that is simply the negation of `areNotificationGrouped`. That way the rule lives with the settings rather than being recomputed in the UI.

For the dialog the banner can open, I add a `dialogEvent` flow. It holds a `ContentEvent` wrapping a composable. The `ContentEvent` wrapper makes `getContentIfNotHandled` return the content only the first time, so a collected value isn't shown again. The click itself goes through a separate `GroupNotificationsClick` that launches `toggleGroupNotifications` on AccountAlertsViewModel. This probably needs checking against how this view model refreshes its grouped flag. A test should pin down that `showTooManyPushesAlert` flips with `areNotificationGrouped`, and that a second `getContentIfNotHandled` call returns null.